The batch close transaction, like its sibling transactions, sets its status code from bare integers such as 1014, 925, 1019, 937, 935 and 906. A reader cannot tell what each failure means without looking the number up in the message table. It is also easy to mistype a code or let two classes drift apart. The wanted outcome: every status this class assigns refers to a named message code that says what went wrong. The numeric values the callers see stay exactly as they are today.

Today the batch close path assigns raw numbers to transactionStatus. 1014 is set when there is nothing to close, and in that case the initiated-file marker is also removed. 925 is set when the request builder throws IllegalArgumentException. 1019 is set when getLong on the returned NewBatchNumber comes back negative. 937 is set when updating the param download data fails, 935 when the transaction counter file update fails, and 906 when BatchManagement.start fails. The 1019 log call also passes the literal to POSMessages.getMessage. None of these branches tells the reader its meaning, and the comment above the 1019 check has to explain the number.

The same literals show up in the GC batch close and the other LC transactions. So I am replacing them all with named constants on POSMessages and not defining private constants in each class. Local constants would duplicate the mapping and could drift. Keeping the codes next to the message lookup keeps the name and the text together. I am using BATCH_CLOSE_NO_TRANSACTIONS, REQUEST_PARAMETERS_MISSING, BATCH_CLOSE_PENDING, UPDATION_PARAMDOWNLOAD_FAILED, UPDATION_TRANSCOUNTER_FILE_BATCH_FAILED and BATCH_START_FAILED. Each constant must carry exactly the old value, or caller-visible behaviour changes. I am leaving the "1019:" prefix in the log string as plain text.

No control flow changes. Each branch still returns false at the same point, and the no-transactions branch still calls removeBatchCloseInitiatedFile. A test should drive each failure branch and assert the same integer status as before. It should also check that each constant's value and its getMessage text match the old literal's.